PageView exposes the page it displays through an accessor named getPage2. The name says nothing about what it returns, and the "2" makes readers wonder whether there is a first variant or some difference from getPdfPage. We want this accessor to have a clear, descriptive name. Every caller should use that name, including the layouts, renderers, watermarks, annotation boxes and list renderers. Behaviour must stay exactly as it is. This is purely about readability.

Right now PageView has a public method getPage2 that just returns its page field. Its doc comment says it is the page shown by this view and is the same as getPdfPage. The suffix is unclear, so I'm renaming the method to getShownPage, which matches that comment. I considered dropping it and sending every caller to getPdfPage, since the comment calls them equivalent. I'm not doing that: I'd have to confirm getPdfPage has the same return type and returns the same field, and a pure rename carries no such risk. Whether the two accessors should later be merged still needs a look.

Since getPage2 is public, every call site has to move with it. In this layout class that covers five places. One is the lookup of the page at pageIndex, used for its display width and height. Two more are in the loop that compares display height or width according to each view's rotation rounded to whole degrees, where it checks whether pageViewRotation % 180 != 0. The last two are the start and end views of a pagination pair. The same rename applies in SinglePageMode, FacingPageMode, GridPageView, PageRenderer, PageOverlayWatermark, SelectionFrame, AnnotationBox, PageListCellRenderer and probably other files too. Nothing else changes, so no new test is needed. Compiling the whole project should show no call to the old name is left, and the existing layout and rendering tests should pass unchanged. Any callers outside this project will break, which is worth noting.